The Compose theme defines every palette colour twice: once under its lower-camel name (primaryBlue, midGrey, purple and so on) and again as a capitalised alias (PrimaryBlue, MidGrey, Purple). Screens use both spellings, sometimes in the same file, which makes imports noisy and lets the two sets drift. Please remove the capitalised duplicates and make every screen, including the part UK expandable list, use the single lower-camel set. Nothing on screen should change colour. The codebase should keep building and the previews should keep rendering as they do now.

The theme file declares a block of capitalised vals, PrimaryBlue, PrimaryText, SecondaryText, MidGrey, PrimaryBg, Purple, OrangeFEF2E5, Green, DividerGrey and the rest. Each one simply aliases the lower-camel colour of the same name. The doc comment over the block says so too: each is the same colour as the name it aliases. So the aliases add nothing except a second spelling. This file, the part UK expandable list with its cell content, selected-operation view and top bar, imports MidGrey, PrimaryBg, PrimaryBlue and Purple and uses them for backgrounds, tints and text colours. Other screens mix the two forms. The punch history file imports both midGrey and MidGrey, and both secondaryText and SecondaryText.

The root of the problem is that the aliases exist at all. As long as they do, new code will go on picking whichever spelling autocomplete offers first. I could standardise on the capitalised set instead, but the lower-camel vals are the real declarations. They sit beside others like buildSheetBlue and searchHint that never had an alias. Keeping the originals and deleting the aliases is the smaller and more consistent move. It also means the colour values cannot change, because every call site will point at the val the alias already forwarded to. I'll shrink the block to White and Grey237, which are real Color definitions rather than aliases, so they stay. I'll reword the comment to describe that block and drop the claim about aliases.

In this file the work is mechanical. The four imports switch to midGrey, primaryBg, primaryBlue and purple. Then every use follows: the list column background, the 1.dp divider under each cell, the info icon tint in both branches of SelectedOperationView, the isAutoSelected text colour choice between purple and midGrey, and the top bar title, chevron tint, BACK label and action texts. While I'm in PartUkCellContent, I'll also change the swipe-direction condition from selectedOperation.isEmpty() to selectedOperation.isEmpty. Probably that type exposes isEmpty as a property rather than a function, so the property read matches its declaration; I'll confirm against the type before relying on it. The logic stays the same. Only StartToEnd is allowed while nothing is selected, and both directions are allowed afterwards.

The main edge case is reach. Deleting the alias block breaks every file that still imports a capitalised name, so I have to sweep the whole project, not only the files I know about. That covers the punch history views, the time clock action button preview, the pay card content, and whatever else a search for the capitalised names turns up. In files that already imported both spellings, I must remove the now-redundant duplicates. Otherwise I'll leave two imports of the same lower-camel name or an unused one. The punch history file needs this for midGrey and secondaryText. I also need to watch for any local parameter or val named like a lower-camel colour. In such a file the new reference could silently bind to the local instead of the theme colour, and I should check for that.

I'm not renaming White or Grey237, and I'm not touching any colour value. The theme's hex constants stay exactly as they are, so rendering should be unchanged by construction.

For verification, the strongest check is that the project compiles with the alias block gone, since any missed reference fails the build. Beyond that, a test should pin down that the part UK cell still offers only StartToEnd when selectedOperation is empty and both directions otherwise. Screenshot or preview comparisons of the part UK list and the time clock buttons, if the project has them, should show identical colours.